The photo upload adapter fails to compile. It imports Coil and ImageLoader from an `imageloader` package and calls `CoilImageUtilsKt.loadInto`, and these references no longer resolve. The adapter has to build again against the Coil classes and the image-loading helper that the rest of the app uses. Thumbnails and the placeholder slot should keep showing as they do now.

In `PicUploadAdapter`, the image branch and the placeholder branch build their requests the same way. Each gets an `ImageLoader` from `Coil.imageLoader(context)`, builds an `ImageRequest.Builder`, sets the data to the file URL or to `R.drawable.ic_common_pic_photo`, and passes the builder to `CoilImageUtilsKt.loadInto`. The Coil types are imported from `imageloader`, but `ImageRequest` and `PhotoAdapter` already use the `coil` package. So the fix here is to point the imports at `coil.Coil` and `coil.ImageLoader`. The helper is called `loadImage`, with the same builder, view and loader arguments, so I'm keeping the call shape and not switching to `builder.target(...)` plus a direct enqueue.

The same renames are needed in `FileListAdapter`, `ImageUploadAdapter` and `ImageSelectAdapter`, and `PhotoAdapter` needs the `loadImage` rename. `ImageSelectAdapter` also calls `d(fileDto)` where it should call `addData`. `ServiceItemAdapter` needs its `DisplayUtils` and `ImageLoaders` references moved to the current names. I still need to check that `loadImage` exists in `CoilImageUtilsKt` with the signature `(ImageRequest.Builder, ImageView, ImageLoader)`. The first test is that the module compiles. After that, a bind test should confirm that an item with a URL loads into `ivItemFeedback`, and that the empty slot shows the placeholder with `rlItemFeedbackDel` gone.